Zones loading state exists as two separate type families: the trading screens use one base type and the quote screen uses another. Both should share one zones state type, so the same "ready with a snapshot" state works on every screen and the code stops drifting apart.

Right now this screen reads clientState.zonesState as a ZonesLoadState. It checks whether the value is a ReadyState2 and casts it, or uses null otherwise. The quote screen does the same check with its own ZonesState and ZonesReady. I'm introducing one abstract base covering every zones state: not requested yet (a stateless singleton), ready with a snapshot, a timeframe the zones don't cover, and failed with a message. ReadyState2 becomes the ready case under that base. Once the ClientState field takes the new base type, this local must change with it or the code won't compile. The ReadyState2 check and cast stay exactly as they are.

I'm not adding a second ready type or bridging the two families with adapters, because that would keep the duplication I'm trying to remove. Every non-ready state (default, unsupported, failed) still leaves readyState null, so the fallback path behaves as before. I still need to find every remaining use of ZonesLoadState, ZonesState and ZonesReady elsewhere and update it. A test should check that a ReadyState2 value passes through as the ready state, and that each of the other states gives null.